The moment feed and related screens compare server message codes such as "71001" and "70001" as raw string literals. They also pass bare integers like 1 and 2 for the load-more footer state. These magic values are scattered across files and are easy to mistype or let drift apart. The codes and states should be named in one shared place, so the meaning is obvious at each use and stays consistent everywhere.

Right now MomentFg handles a page result by calling momentAdapter.changeMoreStatus(1). In the error path it switches on msg and, for "71001", calls changeMoreStatus(2). MomentPresenter switches on "70001", "70010" and "71001", and MomentScrollListener passes 1 both to changeMoreStatus and to requestMoment. Nothing ties these literals to their meaning. Both the fragment and the presenter must agree on "71001", so a typo in either would quietly break end-of-list handling.

I'll give the server codes named constants in a shared StatusCode class. The case labels stay valid only if each constant is a compile-time String constant, meaning static final and initialised with a literal. I'll use the adapter's own LOADING_MORE and NO_MORE_DATA for footer states rather than another shared class, because those values belong to the adapter. The change is purely a rename, so behaviour must stay identical. I probably need to check that LOADING_MORE equals 1 and NO_MORE_DATA equals 2 as the adapter already interprets them, and that MOMENT_LIST_END is still "71001". A test should pin those values and confirm that the end-of-list message still sets the footer to the no-more-data state.